Several setters in the preferences helper have misleading parameter names that look copied from other setters. The SMS on/off length setters take parameters named for call lengths, and both "text before" setters take a parameter named battery. The mismatch makes the code confusing to read and invites mistakes. The parameter names should match what each setter stores. Behaviour must not change.

Four setters in SharePreferenceUtils have parameter names that don't match what they store. setSMSOnLength and setSMSOffLength write to KEY_SMS_ON_LENGTH and KEY_SMS_OFF_LENGTH but name their argument callOnLength and callOffLength. setTextBefore and setTextBeforeSMS write to TXTBEFORE and TXTBEFORESMS but name their argument battery. These are most likely leftovers from copying neighbouring setters. Anyone reading the class, or seeing parameter hints in an IDE, could think the SMS setters change call timing or that the text setters take a battery value.

The fix is to rename each parameter to smsOnLength, smsOffLength, textBefore and textBeforeSMS. I'm not renaming the methods or the keys: callers and the values already saved on devices depend on them, so changing them would break code and lose stored settings. Java parameter names are not part of the method signature. That means no caller has to change, the keys stay the same, and each setter still puts the value and calls commit. There is nothing to test for behaviour. A compile check is enough. If any unit tests exist, they should still show that each setter round-trips through its getter with the same key, including the default of 500 for the SMS lengths when nothing has been set.